Publishing a review of a delivered order's item should show a points toast. The toast's middle line should read "Thank you for your comment" and the line below it "+20 Points". Nothing in the order tests checks this today, so a regression in the toast's wording or layout would go unnoticed. We want a test that reviews an item the same way a shopper does and then checks that the latest toast is the custom toast with both lines correct. The existing review-to-reviewed-tab test should keep working.

The test anItemOfADeliveredOrderIsReviewedAndMovesToTheReviewedTab does all its steps in one body. It signs in and opens ReviewListActivity for the DELIVERED order. It then opens MakeCommentActivity, sets the content to REVIEW and calls publishComment. After that it waits for the review list to hold one item, opens OrderListActivity at position 5 and waits for the OrderReviewFragment to list the completed review. The toast check needs the same first half, from signing in to publishing. After that it only has to look at the toast.

I don't want to copy the sign-in and publish steps into a second test. Instead I'll move them into a private helper that signs in, reviews the first item of the delivered order and returns the ReviewListActivity. The existing test still needs that activity's viewModel to wait on the item count, so it keeps using the helper's return value and then carries on with its tab checks as before. The new test calls the helper and ignores what it returns.

The toast may appear only after the publish request finishes, so the test should not read it right away. It will wait through AppRun.idleUntil until ShadowToast.getLatestToast() is a CustomedToast. That also skips any plain toast that might be shown earlier. From the toast's view it reads the tv_content and tv_bottom TextViews and compares their text with "Thank you for your comment" and "+20 Points". Checking both strings pins the thanks to the middle line and the points to the bottom line, not only that they appear somewhere. The points figure probably comes from the fake store server's response, and I still need to check that it returns 20.

For this I need new imports: TextView, ShadowToast and CustomedToast from the widgets package. If CustomedToast puts its text in other view ids than tv_content and tv_bottom, the lookups will find nothing and the test will fail with a null error instead of a clear wrong-text message. I should confirm the ids against the toast's layout.